Permission, color and system-service checks across the app go through the in-house `app.ext.ResourceUtils` helper rather than the standard AndroidX compatibility API. We want the code to rely on the AndroidX library directly, so behaviour follows the platform and the extra wrapper stops being a dependency everywhere.

In this class, `getMissingPermissions` and `hasAllPermissions` call `ResourceUtils.checkPermission` for each permission in the group and compare the result with `PackageManager.PERMISSION_DENIED`. That helper is our own wrapper, and the same pattern runs through the tracker, the location code, the device info and the notification manager. Some callers use `checkPermission` and others use `checkSelfPermission`, so the wrapper's API is not even consistent. `ContextCompat.checkSelfPermission` has the same shape: it takes a context and a permission and returns an int. That makes it a drop-in replacement that keeps the comparison logic as it is. I will swap the import and the calls and leave the loops alone.

The change has to happen in every caller at once. That includes `getColor` callers and the `Context.getService` extension, which moves to `ContextCompat.getSystemService`. That function returns a nullable value, so the extension needs an explicit `as T` cast. Once all callers are moved, I still need to check whether anything else uses `ResourceUtils`.

A test should confirm that both methods still report denied permissions as missing, and return true or an empty array when every permission is granted.